Every remember slot in the Compose UI checks whether it is empty by calling Composer.Companion.getEmpty() right where the check happens. That lookup is repeated across many screens and lambdas, including the HR and incharge assign handlers in the staff sheet. The empty-slot sentinel should be read once and shared, so every screen compares against the same value in the same way.

Today, in the staff sheet content, each branch that builds an AssignUserAction first checks whether a changed flag is set or whether the remembered value equals Composer.Companion.getEmpty(). Only when one of those holds does it create a new action, code 1 for the HR slot and code 2 for incharge, and store it with updateRememberedValue. Otherwise it reuses the stored object. The same companion call is repeated in Screens, ProjectSaveScreen, ImportFormGroup and several content lambdas. I want one place that reads the sentinel into a static, kept in a small class in app.bridge, with every caller comparing against it.

Comparing against the shared value keeps the logic as it is. The checks stay identity comparisons, so they behave the same only if getEmpty() always returns the same object. Compose probably keeps a single empty marker, but I still want to check that. The changed flags and the action codes stay as they are. Each file that uses the static needs the import, and there are more call sites beyond these that need the same swap. A test should check that both slots rebuild when their inputs change and reuse the stored action when nothing has changed.